Several UI classes, including the circular camera overlay, look up colors, strings and styles by raw integer resource IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name.

In `CircleCameraFrame` the dim overlay paint gets its color from `ContextCompat.getColor(context, 2131099761)`. That is a hard-coded generated ID. Nothing about it says which color it is, and once the resource table is reassigned it can point at a different color or at nothing, with no compiler error. The named entry for this value is `R.color.camera_frame_dim`. I'll use that and add the `com.lanvoza.R` import the file needs. I'm not defining a local constant, because that would keep the magic number and only hide it.

The same pattern shows up in `RectangleCameraFrame`, which uses the identical dim color. It also appears in the report-issues dialog's divider and theme, the receipt prize texts and colors, the identity-validation spans, and the information view holder's read-state colors. All of those get the same treatment. Behavior shouldn't change, provided each name maps to the color that number referred to. A quick check is to render the overlay and compare the dim color before and after. Building the project will also flag any name that doesn't exist.